Several places read the connected Wi-Fi's details on their own. NetworkUtil.getMacAddress, IpUtil.getLocalIpAddress and StrengthScanView each fetch the WifiManager and call getConnectionInfo. The MAC, IP and RSSI readings should all come from one shared place, so the lookup behaves the same everywhere and only has to be kept right once.

Right now NetworkUtil.getMacAddress fetches WIFI_SERVICE from the application context, casts it to WifiManager and returns getConnectionInfo().getMacAddress(). IpUtil does the same through MyApplication.getInstance() before turning the IP int into dotted form. StrengthScanView keeps a WifiManager field set in its constructor and reads the RSSI from it on every refresh. That makes three copies of the same lookup. I want one helper in the util.list package that takes a Context and returns the connected WifiInfo. Each caller then keeps only its own small part: getMacAddress, getIpAddress or getRssi.

The helper should take the application context itself, because the view passes getContext(), which may be an activity. The WifiManager import leaves NetworkUtil and IpUtil. StrengthScanView still needs it for calculateSignalLevel, but it loses its field and the WifiInfo import. A test should check that each caller still returns what getConnectionInfo gives, and in IpUtil that the byte order stays low byte first. I also fix two comments in HomeFragment and its binding that name unclear methods, m() and x(), so they read getActivity() and onDestroy().